The shared test base for the app's screen tests can only open one activity and follow a single hop. That is not enough to test the flows that matter: starting from the splash screen, signing in, picking a community and campus, and relaunching with a stored sign-in or a deep link. Today it also runs the full lifecycle on activities that finish while they are being created, drops any started activities it was not waiting for, and passes tests in which the app threw on the main thread. I want the base to drive these flows as a device would and to fail when the app crashes.

Right now `start` builds the activity with `setup()`, which always runs create, start, resume and visible. The base keeps only the last controller, in a field that nothing reads. The after-hook just idles the main looper. `follow` takes intents from `getNextStartedActivity()` until one matches the wanted class and throws the others away. That is fine for one hop. But the splash screen, for example, starts LoginActivity or MainActivity and may start more. MainActivity then starts SwitcherActivity, and the membership agreement may come after that. Once `follow` has discarded an intent, a later `follow` or a check on what was started can never see it.

So I'm adding a `pending` list of intents that have been started but not yet looked at, kept oldest first. Robolectric probably returns started activities most recent first, so each batch I drain gets reversed before I append it. `follow` then searches `pending` and removes only the intent it matched. A new `started()` helper idles the looper, returns the class names (or the action, when an intent has no component, such as a store or browser link) and clears the list. Tests can use it to check, for example, that the switcher did not open after a validated restart.

The lifecycle in `start` has to match a device. Splash and similar routing activities often call `finish()` in `onCreate`. A device never starts or resumes those, but `setup()` does. I'll call `create()`, and only if the activity is not finishing go on with start, postCreate, resume and visible. Every controller goes into a list so that `restart` can tear them all down. It skips activities that are already destroyed, pauses and stops only those whose decor view is attached to a window (the ones that actually got that far), and destroys every one it did not skip. It then launches SplashActivity with an optional data Uri, which is how a relaunch or a deep link comes in.

Crashes are the other gap. A network callback that throws on the main looper goes to the thread's uncaught handler, and the test passes anyway. I'll install a handler on the current thread in `@Before` that records the throwable. The after-hook, renamed `noCrash`, idles the looper and then fails with an AssertionError whose cause is the first recorded crash. I'm keeping this separate from exceptions that a test's own call raises directly, because those already fail the test.

The flow helpers are built on top of that. `signIn` goes splash, then login, fills in email and `PASSWORD`, and taps the sign-in button. `PASSWORD` is "harbor2026", the password every member in the stub data has. `enter` signs in, follows MainActivity and SwitcherActivity, and taps the first row. If the switcher is still open after that (the community list led on to campuses), it taps the first row again. `tapRow` has to measure and lay out the RecyclerView at a fixed size first, otherwise it has no view holders to click. `shows` walks the visible view tree looking for text in any TextView, so it also finds Snackbars and dialog content. `settle` uses `waitFor` to let stub server answers and posted work run for a given time. I'm also adding small `type` and `click` overloads that take an Activity.

The new test classes exercise all of this. SignInTest checks the stored token and the form validation. StartupTest covers routing on a stored token, a token the server refuses, and the forced update dialog. ContextTest covers switching community and campus with the headers that follow, logout for a member with no community, and the agreement gate after a restart. A crash during any of these flows should now fail the test rather than pass unnoticed.